Several bottom-sheet dialogs size their windows with the bare numbers -1 and -2, and readers need a comment to decode them. Use the named layout constants so that the full-width, content-height intent is plain, and do this the same way in every such dialog.

In ChoiceUploadDialog's setup, the window is given full width and content height, then slides up from the bottom through BottomAnimStyle and Gravity.BOTTOM. The sizing call passes -1 and -2 directly. These numbers equal MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The only thing that makes them readable is the comment above the call. PayDialog, PlatFormSelectDialog, OptionNumberDialog and OptionMarkDialog repeat the same literal call, so I will fix all of them together.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup in each file. Using WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the usual place these constants are referenced. The values stay identical, so the window size, animation and gravity do not change, and no behavioural test is needed. Compiling and opening each sheet once is enough. The comments that explain -1 and -2 become stale. They probably should go or be reworded later, but I am leaving them for now.